The desktop-lyric lock setting calls preference helpers whose names give no hint of what they do: `MusicUtils.a` reads and `MusicUtils.b` writes. Other callers use the same helpers under other cryptic or type-specific names. The lock listener should read and write its stored flag through clearly named preference accessors, so the settings code can be read and maintained.

`LrcLockListener.onCheckedChanged` first updates the summary label. It then reads "desktop_lrc_locked" through `MusicUtils.a`, with a default of false, and logs both the stored value and the switch state. Only when they differ does it store the new value through `MusicUtils.b` and broadcast either LOCK_DESKTOP_LRC or UNLOCK_DESKTOP_LRC. The behaviour is fine. The problem is that nobody can tell that `a` is a read and `b` is a write without opening `MusicUtils`. The same preference access is being consolidated elsewhere: `putString`, `getString` and `putBoolean` callers move to a single `getPreference` and `putPreference` pair that is overloaded by value type. I'm adopting that pair here, not inventing listener-specific names.

Only the names change. Each call keeps the same key and the same boxed `Boolean` argument, and the compare-then-broadcast guard stays, so an unchanged value still sends nothing. `LrcVisibleListener` and `SettingsAdapter` get the same rename. I still need to check that no callers of the old names are left and that overload resolution picks the Boolean variant. A test should pin down that toggling the switch stores the flag and sends exactly one broadcast, and that setting the same value again sends none.